Finishing this level has three problems. With enough wrong answers the score formula goes below zero, so a player can end with a negative score. On a fresh install, where the tool-status preferences have never been written, the end-of-level tool reward never fires, even though onCreate treats a missing key as "not owned yet". Pressing Back during the level also pops up the translucent menu, which it should not. All three should behave sensibly.

The score on a correct answer is ((1000 - wrongCount * 100) * multiplier) * remainingTime / timeLimit. Once wrongCount passes 10 the first factor is negative, so the whole score is negative. That is meaningless, and the grade bands are written as positive ranges of multiplier. I clamp that factor with Math.max(0, …) instead of clamping the final score. The penalty then bottoms out at zero, and the time scaling still applies the same way whenever the base is positive. With no wrong answers nothing changes. A score of exactly 0 has to fall into some grade branch, and I still need to check that the lowest band's bounds include it. The comment under the formula still describes the unclamped expression. The outcomes it walks through use zero wrong answers, so they still hold.

The tool reads use prefs.getString with a default of "have". A missing key therefore looks like the tool is already owned, and the grant after the randomCode draw is skipped. onCreate reads the same keys with "haven't", so I change these two defaults to match and update the comment above them. For the Back key, onKeyDown starts translucentMenu and then returns false without calling super. I drop the startActivity call and keep the return value as it is. Tests should check three things: wrongCount of 12 gives a score of 0, not a negative one; with cleared prefs and randomCode 1 the tool is granted; and Back starts no activity.